The screen-adaptation code for foldables, split screen and picture-in-picture only knows the current state, never what changed. The configuration-change handler already calls `ScreenFoldConfigure.updateConfiguration(config)`. From the fold helper it needs to learn whether the device is folded now, whether split screen was just entered or left, and whether picture-in-picture switched since the last check. It also needs to know when a height change alone should count. A page that is not visible must not count as being in picture-in-picture. Without this, pages refresh at the wrong times or miss refreshes when the window mode changes.

Today the helper keeps single-value caches such as `expandCache`, `foldableCache` and `pipCache`. `applyPIPModel` overwrites `pipCache` and logs it. Nothing keeps the earlier value, so a caller can ask "is it folded" or "is it in PiP" but not "did that just change". The configuration handler calls `updateConfiguration` before it decides how to refresh, so this helper is the natural place to record the before and after values.

I will keep paired static booleans: last and current for folded, for split mode, and for the checked PiP state. In `updateConfiguration` I re-read the window mode through `updateScreenMode` on the application resources and call `updateExpandState` with the new config. Then I shift current into last. Folded becomes `isFoldDevice()` and not expanded. A null `expandCache` therefore counts as folded on a fold device. Split becomes `isActivityInMultiWindow` on the top activity; I still need to check how that behaves when there is no top activity. I considered comparing whole `Configuration` objects, as the delayed refresh path does. That approach does not capture multi-window or PiP, so explicit flags are simpler.

PiP is different, because callers poll it rather than getting it from a config change. So `checkPIPState` shifts its own pair on every call, and `isPIPScreenChange` compares the last two checks. One catch is that calling the check twice for one event hides the change. The PiP result is also gated on a visibility flag that starts as true. Callers have to keep that flag updated, probably from the new lifecycle-based `getActivityVisibility` on `TranStatusParentActivity`. That wiring still needs a look. The height-only rule is just the current split flag, because in split screen only the divider moves the height.

Tests should cover several sequences. Expand and fold toggles should show `isFolded` following the expand state, and a non-fold device should never report folded. Entering and then leaving split screen should report a change each time, and an unchanged config should report none. Two PiP checks, first visible and then after visibility is set to false, should show a switch to not-in-PiP. The very first update and the very first check compare against the default false, so starting up already in split screen or PiP reports a change.